Tour updates from the server are rejected more often than they should be, and accepted updates leave the wrong entries marked. A tour or entry whose incoming update lists its own children is refused when any descendant already sits in a blocked state, even though each of those children gets checked on its own anyway. Also, modify and add put the update-OK state on the local entry instead of on the incoming one that goes back to the server, and modify copies values the wrong way. Partial updates should go through, and local data and states should come out right.

Right now isUpdateAllowed looks only at the local entry. It checks the local state with isUpdateAllowedInThisState. Then, whenever checkStateOfChildEntries() is on, it collects every state below the local entry through getStatesRecursive and rejects the entry if any of them fails. That is right when the incoming entry replaces the node as a whole. It is wrong when the incoming entry carries its own children, because the child loop walks those incoming children and calls isUpdateAllowed on each matching local child anyway. So one locked grandchild blocks an update to the whole tour, even when that grandchild is not part of the update.

My fix is to pass the incoming entry into isUpdateAllowed and apply the recursive child-state check only when hasChilds(incoming) is false. I do not want to drop the check entirely, because a childless incoming entry still replaces the whole subtree. Both call sites need the new argument: the per-child loop and the tour-level check on localTour against incomingTour. The case to watch is an incoming entry with children, some of which are missing locally. Those children still go to updateNotAllowedOrEntryIsNotInLocalStorage as before.

The updateEntry overrides change with this. In modify, the local entry should take the incoming values, which means localEntry.updateValues(entry) and not the reverse. The incoming entry is what goes back to the server, so it gets getUpdateOKState(). In add, only the incoming entry is marked, and the local entry keeps its values and state. Tests should cover three things. First, a tour whose incoming child list leaves out a locked local child is still accepted. Second, a childless incoming entry over a locked subtree is still rejected. Third, after modify the local values equal the incoming ones, the local state is unchanged, and the incoming entry holds the OK state.